The ringtone player screen has three problems. Setting a ringtone that is already in the media store keeps the stale metadata instead of the current values. Tapping "next" when no ringtone list is loaded crashes the screen. Releasing the seek bar when no player exists also crashes it. Setting a ringtone should always apply the current details, and the player should survive these missing-state taps.

When a ringtone is set, the code builds contentValues and inserts a new media store row only when audioUri is not already known. If the URI exists, those values are dropped. setActualDefaultRingtoneUri then points at a row whose fields may be stale. I will add an else branch that calls the content resolver's update with the same contentValues on the existing audioUri. Deleting and re-inserting would also refresh the row, but it changes the URI and is more work than needed. An update keeps the existing entry.

The click handler for iv_Next reads ringtones.size() without a check. If the list was never provided, that throws. I will return early when ringtones is null and do nothing rather than show a toast. onStopTrackingTouch calls mediaPlayer.seekTo, and its comment even says the player must not be null. I will guard that call and return before seeking or re-posting seekRunnable. The removeCallbacks call stays before the guard. Tests should cover three cases: next with a null list, seek release with no player, and setting an already-known ringtone, checking that the row gets updated.